The exam fragment can crash when the download service disconnects unexpectedly. The disconnect callback walks the video list and detaches the download listener with no null checks, so a disconnect before the list is loaded, or after the handler has already been cleared, throws. A disconnect should never crash the screen. It should detach the listeners when there is something to detach and then let go of the handler.

Today `onServiceDisconnected` sets `mIsBindToService` to false. It then iterates `mDataList` and calls `mDownloadHandler.unRegistListener` for each item's URL, and only after that nulls the handler. Neither reference is checked. If the data has not arrived yet, `mDataList` is null. If the handler was already released, for example because the unbind receiver cleared it, `mDownloadHandler` is null. Either case gives a NullPointerException. The teardown path just below already guards the same loop with `mDownloadHandler != null && mDataList != null`. So the two copies have drifted, and only one of them is safe.

Rather than paste the guard into the callback as well, I'll pull the guarded loop into one private method next to the existing register helper, which already checks `mDataList != null && mDownloadHandler != null`. Both the disconnect callback and the teardown will call it. Register and unregister then stay symmetric, and the null checks can't drift apart again. The teardown behaves as before: the same guard, then `unBindService()`. The disconnect path still nulls the handler afterwards. `item.getUrl(getActivity())` is called while the fragment may be detaching, and whether it tolerates a null activity probably needs a look. A test should fire a disconnect with a null list and with a null handler and expect no exception. It should also check that in the normal case every item's URL is unregistered exactly once.